In the bar-chart view, the set that collects distinct non-empty stack keys is named `groups2`. That name says nothing about what it holds and makes the stacking logic hard to follow. Give it a descriptive name so the code reads clearly. Chart behaviour must stay exactly the same.

In `ShowChartView`, the set `groups2` is filled from `chartModel?.dataPoint?.points`. It takes every point's `stackValue` that is not empty. Because it is a mutable set, the keys stay in first-seen order with no duplicates. Later it is iterated to build one bar per stack key for each x value. The nearby comment already calls these "stack keys", but the name `groups2` hides that and reads like a leftover of some other grouping. The separate `stackGroups` value, which feeds `legendList`, makes the vague name more confusing.

I'm renaming it to `stackKeys` to match the comment, and updating its only two uses: the `add` inside the collecting loop and the `forEach` that builds the arrays. I'm not touching `stackGroups` or the `secondKey` lambda parameter, to keep the change narrow. The set is local to this method, so nothing outside it should need editing. No new test is needed; existing stacked-chart output should be identical.